The login-record code wraps each single query value in an explicit one-element Object array and casts the result of CollectionUtil.head back to its element type. This is noisy boilerplate. Queries should pass plain values and need no casts, so the lookups read clearly.

Right now WdjLoginRecord builds `new Object[]{record.mAccount}` and `new Object[]{uid}` to hand a single value to `Table.where`. It also casts `CollectionUtil.head(result)` to `WdjLoginHistory`. AliLoginRecord already calls `where("uid", "==", account)` with the bare value, so `where` and `and` probably take varargs, and the arrays only restate what the compiler would build anyway. The cast is only redundant if `head` is generic over the list's element type. I still need to confirm that signature before I drop it, or the code won't compile.

I'll use the same plain form in WdjLoginRecord, LoginResultHandler and AliLoginRecord so the project stays consistent. Behaviour should not change: the same single-element arguments reach the query, and the empty-list check still returns null. One thing to check is `accountType` in LoginResultHandler. It is an int and still autoboxes, the same as in AliLoginRecord. A test should confirm that lookup by uid, and by uid plus category, still finds the first matching record and returns null when there is no match.